The compass screen does nothing useful: its orientation listener has no working handlers, so the heading never appears. When the phone turns, it should show the compass direction in Chinese with the degree value, and the compass dial should rotate to match.

Right now `CompassSensorListener` declares both `onAccuracyChanged` and `onSensorChanged` as native methods with no Java body. Once the activity registers it for orientation updates, the first callback probably fails because no implementation is linked. I am giving both methods Java bodies. Accuracy changes need no handling, so `onAccuracyChanged` stays empty. In `onSensorChanged` I round the azimuth from `values[0]` and take it modulo 360, so a reading that rounds up to 360 becomes 0. I then map it onto eight 45° sectors centred on the cardinal points by integer-dividing `degree * 2 + 45` by 90, modulo 8. Finally I set `directionText` and rotate `compassImage` by the negated degree so the dial counter-rotates.

This relies on the activity exposing `directionText` and `compassImage` as package-visible fields. It also relies on `onResume` registering the listener with `TYPE_ORIENTATION`, so the activity has to change alongside this. A test should fix the sector boundaries: 22 maps to 北, 23 to 东北, 337 to 西北, 338 to 北, and 359.6 maps to 北 0°.